On the adventure setup screen the age field takes any text. Typing "8x" after "8" leaves "8x" in the field, and the category list then stops treating it as an age and shows every category again, including ones outside the age range. The field should keep only a valid age, holding the last good value, so the filtering stays correct.

Right now `setUsia` writes whatever the user types straight into `usiaInput` and clears the error. `emptyKategoriList` then parses that text itself with `StringParsing.toIntOrNull`, and a null result lets every category through. So a stray letter silently disables the age filter. The cause is that the view model stores raw text and only decides later whether it is an age. I want the age input to go through the `ResultInputHandler` path (mode 2), in place of the `AdventureInputSetter` the setup screen now uses for its inputs, so that handling probably rejects text that is not a number. Then `emptyKategoriList` takes an `int usia` and only checks `cocokUntukUsia`, and `setUsia` goes away.

Callers change with it. The quiz setup screen passes `parsedAge` when it is non-null and otherwise keeps the full `kategoriList`, so an empty field still shows everything. `ResultInputHandler` passes its parsed `count`. The journey test should type "8x" after "8", idle the main looper, and assert that the TextField value is still "8".